On a phone-sized screen, the user screen's vehicle-group picker can be squeezed out or hidden next to the toolbar's search, so users cannot switch groups. The picker should stay visible with real width beside the search on an ordinary phone, and the user-screen test should catch it if it ever disappears again.

The test userLoginListsTheVehiclesAndAGroupPickReloadsThem logs in as a user, checks the vehicle list, checks that the group Spinner has 3 entries, and selects entry 2 to reload the list. None of that proves anyone can see the picker. The adapter count and setSelection work on a Spinner that is hidden or laid out at zero width. The test also runs at Robolectric's default screen, which is probably roomier than a real phone, so crowding in the toolbar would not show there.

I pin the test to a typical phone size with @Config(qualifiers = "w360dp-h640dp"). Then I assert that the Spinner isShown(), meaning it and its ancestors are visible, and that getWidth() is above zero after layout. The width check relies on the activity having been laid out by the time loginAsUser returns, and it probably has, since the activity is resumed. This needs imports for assertTrue and Config. I leave the existing count and selection checks as they are so the reload behaviour stays covered.